When the registration service is destroyed and no SIP engine exists yet, it still goes through Receiver.engine(this) just to unregister. That probably brings an engine up only to tear registration down. Separately, a reject or hang-up request that arrives while nothing is in progress still runs through rejectcall's handling. Both should do nothing when there is nothing to act on. The three places that send a REGISTER in the background also each repeat the same thread boilerplate, which is worth tidying while this code is open.

Today register(), unregister() and expire() each capture _registerAgent in a final local and start an anonymous Thread that calls ra.register with either EXPIRES or 0. The thread exists because the caller may be the UI thread. The three copies differ only in the expiry value, so I'll fold them into one private static helper that takes the agent and the expiry. Making it static means the thread can't reach engine fields and only uses the agent that was checked for null. The guards stay where they are: register() still returns early if the agent is pending or registered and sets the pending state first. unregister() still cancels OneShotAlarm and LoopAlarm before sending the expiry-0 REGISTER. expire() just skips when there is no agent.

rejectcall() sends BUSY_HERE when the state is UA_STATE_INCOMING_CALL and otherwise falls through to the hang-up path. When Receiver.call_state is UA_STATE_IDLE there is nothing to reject, so I'll return immediately. That avoids acting on stale call objects, which probably throw or send a stray message. The existing try block likely hides that today, but an early exit is clearer.

In RegisterService.onDestroy, Receiver.engine(this) is a getter that probably constructs the engine on demand. During shutdown I only want to unregister an engine that already exists, so the call should check Receiver.mSipdroidEngine directly and skip when it is null. Tests should pin three things. Destroying the service with no engine leaves mSipdroidEngine null. rejectcall() in the idle state sends nothing. unregister() still sends an expiry of 0, and register() and expire() still send EXPIRES.